Across the request task classes, the Retrofit proxy for SupportApi sits in a local variable named adService, apparently copied from an ad-related task. The name misleads readers about which API is being called. It should be named after SupportApi so each task reads truthfully.

In ApplyInvoiceTask.sendRequest I build a Retrofit instance from ApiConfig.baseUrl, create a SupportApi proxy, and store it in a local called adService. I then call applyInvoice with getHeaders() and the request, and enqueue a retrofit2.Callback. Nothing about advertising is involved, so the name is just a leftover that makes the code harder to follow. The same pattern appears in HospitalManagerTask, DeptListTask, OrderListTask, EvaluateTagTask, ExpectDateTask, OrderDetailsTask, InstitutionListTask, and probably other tasks too.

I'll rename the local to supportApi in every task that uses this pattern. It is a purely local rename, so the call, the headers, the request and the callback all stay as they are. I'll leave the mRetrofit name and the unused retrofit parameter alone to keep the change narrow. No behaviour changes, so a compile and the existing tests are enough; no new test is needed.